When the dictionary currently in use is the last one in the list and its file is deleted, refreshing the dictionary list does not switch to a valid dictionary. The label can keep showing the removed file and lookups can break. After a refresh, the viewer should fall back to a dictionary that still exists, such as the built-in one, and keep working.

In the refresh branch where the current dictionary is no longer found (`id < 0`), the code increments `currentDictId` and wraps to -1 only when it equals `MDict.getDictCount()` exactly. If the removed dictionary was the last entry, the count has already shrunk. With two dictionaries and the second one chosen, the id becomes 2 while the count is 1, so no wrap happens and the id points past the end. The `hasDict` test is also too narrow. With a single remaining dictionary it switches only when `stats.isLoadedDict()` is true. I widen it to any remaining dictionary or a loaded built-in one, and I wrap whenever `currentDictId` is not below the count. That keeps the existing fall-through to the built-in dictionary, or to the first one when the built-in is unavailable.

When no dictionaries remain, the branch that calls `Stat.isLoadedVoice()` leaves the stale id and label in place. I reset `currentDictId` to -1 and call `updateDictLabel()`. A test should choose a last-sorted dictionary, delete its file and refresh through the menu. It should then check that the label names the built-in `dict.edb` and that a lookup such as "hello" still returns its entry.